The ComposeLambdaWrapper's invoke switch still carries a branch for kind 18 that draws a Drawable through UtilityHub. That kind appears to be built by no caller, and the dead branch clutters the dispatch. It should go, so that the switch handles only kinds that are actually constructed.

Today invoke switches on tag. Case 12 calls SessionStatsUi.modeSelector, and case 18 casts first to UtilityHub and second to Drawable, then calls hub.drawDrawable with BitmaskUtils.changedBits(49). Anything unmatched throws IllegalArgumentException saying the kind belongs to LibraryComposeLambdaWrapper. This matches the sibling cleanups in ModeInvoker, StreamStatsLambda and ComposableLambdaWrapper, where kinds with no builder are dropped. I still need to confirm by searching that nothing constructs this wrapper with tag 18 and that drawDrawable has no other reliance on this path.

I'd rather delete the case than keep it or turn it into a special-case throw, because the existing default already fails loudly for kinds this class doesn't own. After removal, tag 18 would land in that default, and its message would then wrongly suggest the kind belongs to the library wrapper. That is acceptable only if 18 is truly unreachable. Imports of UtilityHub and Drawable may become unused and should be checked. A test should pin that case 12 still dispatches to modeSelector with changedBits(1), and that an unhandled tag raises IllegalArgumentException.